The "later" button on the rate-us popup still goes through the old popup packages. It reports through a generic reporter and dismisses the popup right away. The popup classes now live under the app packages. The button should report a closed event through the analytics API, then dismiss the popup the way the new popup controller expects.

Right now ClickHandler imports PopupController from the old popup package and PopupHost from popupui. In the "later" branch it checks vm and popup for null, then calls vm.reporter.report("later button") and then popup.dismiss(). Those classes have moved to app.popup and app.rateus, so the imports need updating. The view model now exposes its reporting through an analytics object with a reportClosed method, not a raw reporter. I'm calling vm.analytics.reportClosed("later button") and keeping the same label, because that method probably fits the close event better than a free-form report. I'm also switching to popup.scheduleDismiss(), which I take to be the relocated controller's way of closing.

The comment says the report is made before the popup is dismissed, and I keep that order. I still need to check that the view model and the controller in the other files really have analytics.reportClosed and scheduleDismiss. A test should click "later" and verify two things: reportClosed is called with "later button", and it happens before scheduleDismiss.